When the very first download a service handles in a process fails before its streams are opened, the cleanup that runs afterwards throws instead of quietly finishing. This happens for example on an SSL error or a dropped connection. The error and cancel paths should clean up without crashing.

In Dservice1, both failure paths post a Runnable that calls outputStream.flush(), outputStream.close() and inputStream.close(). Only IOException is caught. The streams are probably fields that are assigned only once the connection succeeds and the file is opened. If the first attempt in a fresh process fails before that point, for instance during the TLS handshake, both are still null. The cleanup then throws a NullPointerException that nothing catches. On later downloads the fields probably still point at the earlier, already closed streams, which is why this only bites the first time.

I guard each stream separately. The output stream is flushed and closed only if it is non-null, and the input stream is closed only if it is non-null. I'd rather not widen the catch to swallow NullPointerException, because that would hide real bugs. Dservice2 has the same cleanup and needs the same guard. The tests should start a fresh service against a peer that fails the SSL request, and against one that resets mid-body. They should check that the row reaches "Network Error" without a crash.